The helper `isContactOnline` in MocaImplCB (and its static `isContactOnlineFor` wrapper) really reports whether a contact is blocked, not whether they are online. Callers that suppress typing notifications, reject conference participants and discard incoming files read as if online contacts are filtered. The naming should match the behaviour so readers stop misreading it.

The private method returns true only when the user id is non-empty, `MocaImpl.isGroupMember` is false for it, and the `ContactRecord` from `ContactDatabase` exists with `isBlocked` set. The existing comment even warns that this holds "despite the method's name". The callers then read wrongly. One-to-one typing is reported only when the peer is "not online". A conference participant who is "online" is rejected. An incoming one-to-one file from an "online" contact is deleted, and the comment above that check says "currently online". The logic is right. Only the names are wrong.

I will rename both methods to `isContactBlocked` and `isContactBlockedFor` and leave the body alone. That keeps behaviour identical and avoids widening the change. The local variable `online` stays as it is. Every call site has to follow: both typing paths, the conference participant check and the file-transfer check. Their comments should be reworded in terms of blocking. Any other callers in the project still need a search. A test should confirm the outcomes are unchanged. A blocked non-member returns true. An empty id, a group member, a missing record or an unblocked contact returns false.